The option-value model carries a currency code and a full set of setters, and the order-line option value repeats the same fields and parcel code in a separate class. The models should hold only the data the app actually reads. That keeps the two option-value types from drifting apart and makes the parcelled data smaller.

Today `OptionValue` reads and writes `Id`, `Value`, `Price` and `CurrencyCode` through Gson and its Parcel code, and it exposes a setter for each field. Callers probably never use the setters or `getCurrencyCode`, but I still need to search the project before dropping them. `DiningItemOptionValue` is a near copy with the same four fields, parcel code and accessors. Every such copy is one more place where the Parcel read order and write order could drift apart.

I am dropping `CurrencyCode` from both the `OptionValue(Parcel)` constructor and `writeToParcel`, so the two stay symmetric. Gson will then ignore that key in the JSON, which is fine.

I am not deleting `DiningItemOptionValue`, because it has its own `CREATOR` and other code uses it by type. Instead I make it extend `OptionValue` and delegate to `super(in)`. That requires the parcel constructor to be reachable from the subclass. The same trimming applies to `DiningItem`, `DiningMenuItem`, `DataSource` and `Tenant`.

A test should parcel an `OptionValue` and a `DiningItemOptionValue` and unparcel each one. It should check that `Id`, `Value` and `Price` survive the round trip, and that the subclass `CREATOR` returns the subclass type.